When the server answers 401, several screens (course single, blog single, main) each end the session on their own. Every one of them clears the login, restarts from Splash with a cleared task and shows the "logged out" toast. Keeping these copies in step is fragile. The logout-on-401 behaviour should be defined once and behave identically on every screen.

In Act_Course_Single_New, SetLogOut calls sharedPreference.logoutUser(). It then builds an Intent to Splash with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it and shows the "خارج شدید" toast. Act_BlogSingle's logout and Act_Main's restart repeat the same four steps almost word for word. This is plain duplication. Any change to how a local logout works, such as the destination, the flags or the message, has to be made in every copy, and any copy that is missed drifts.

I'll move the sequence into a static helper on Global that takes a Context, since Global is already the shared utility class. Each caller then delegates to it. I am choosing a static helper over a shared base activity because these activities implement different interfaces. The helper builds its own ClsSharedPreference from the context, so it does not depend on a caller's field. In this class the Splash import becomes unused and should go. Act_Main still calls finish() after the helper, which is fine. A test should confirm that a 401 clears the stored login, lands on Splash with the task cleared, and shows the toast once.